The camera-binding task in TaskRunnable, along with several sibling classes, still refers to our old in-house helper types: lang.Checks for null checks, base.UnitValue as the "done" value, base.Failures for wrapping a caught throwable, and functions.Action1 for the error callback. The rest of the module is moving to the standard Kotlin runtime types and the renamed checks package. Mixing both leaves two incompatible unit values and callback interfaces, so a callback built elsewhere cannot be handed to this task. The task should build against the shared types and keep its behaviour.

Today the kind-0 branch of run() takes the provider future, lifecycle owner, preview surface, mutable state and an onError callback typed as functions.Action1. It unbinds everything and checks for a front camera, falling back to BACK when the filter throws. It binds preview and video capture, publishes the capture use case into state, and records either base.UnitValue.INSTANCE or base.Failures.create(failure) as the result. The null guards go through lang.Checks. None of that logic needs to move; the problem is only which types it speaks.

The neighbouring classes, such as RecordingPauseObserver, IsFileFunction, ActionReference and HapticCollector, are switching to functions.Function1, functions.Function0, checks.Checks, kotlin.Unit and kotlin.ResultKt. If TaskRunnable keeps Action1, whoever constructs it with the same onError that RecordingPauseObserver now stores as Function1 no longer type-checks. And a downstream check of the result against one unit singleton would misread the other. So I change the constructor parameter and the cast of this.fifth together. Changing only one of them would either fail to compile or throw ClassCastException at run time. I also swap each Checks call for its checks.Checks counterpart with the same name and arguments, the unit value for kotlin.Unit.INSTANCE, and the failure wrapper for kotlin.ResultKt.createFailure. I could keep thin adapters from Action1 to Function1 instead, but that would keep both worlds alive, which is exactly what this work removes.

Edge cases stay as they are. The front-camera probe still counts only when filter does not throw. state.setValue still runs only after bindToLifecycle succeeds, and any Throwable still lands in the catch. The code after the try reads result as null on success and otherwise as the caught failure, so I need to check that it unpacks kotlin's failure wrapper correctly. I should also look for any remaining Action1 callers and for code that compares results against base.UnitValue, since these are probably in files I haven't touched yet.

A test should run the kind-0 task with a fake provider in two cases. When a front camera exists, FRONT is bound and state receives the capture. When the front filter throws, BACK is bound. A failing future must reach onError, invoked as a Function1, with the message, and leave state unchanged.